The location request screen's presenter and its view use names that hide what things actually are. The user repository is held in a field called `locationManager`, and the location searcher is held in one called `locationRepository`. The preference written when the user picks a location by hand is just `config`. The view method that reports whether GPS is on is called `hasLocationPermission`. The static preference in the activity is `launchConfig`. Readers misread the GPS check as a permission check and mix up the two collaborators. The names should say what each thing is, and behaviour should stay the same.

Right now `RequestLocationPresenter` keeps a `UserRepository` in a field named `locationManager` and a `LocationSearcher` in one named `locationRepository`. Each name suggests the other's job. `saveNearestLocation` calls `locationRepository.findNearestLocation` and then `locationManager.updateLocation`, so the line that searches reads as if it hit the repository and the line that stores reads as if it went to a manager. The `BooleanPreference config` is set to true in `onPickLocationClick` before the picker opens, and nothing about "config" tells you what that true means. I'll rename the fields and constructor parameters to `userRepository`, `locationSearcher` and `locationRequestDenied`, and point every use at the new names.

The name that misleads most is `hasLocationPermission` on `RequestLocationView`. The activity's own comment says it answers from whether GPS is on, and it returns `LocationHelper.isGpsEnabled(this)`. In `onLocationPermissionClick` the presenter uses a false result to call `showGpsError`, and the runtime permission is requested right after through `permissions.request`. A reader sees "no permission, show GPS error" and thinks the logic is wrong, when really only the name is. Renaming it to `isGpsEnabled` in the interface, the activity and the presenter's call makes the condition read as what it does. I'm not changing the implementation, because the behaviour is already what we want. I also considered adding a real permission check, but that would change behaviour and doesn't belong in this change. The view parameter `userLocationInput` on `openPickLocation` becomes `locationType`, to match the activity's override.

In `RequestLocationActivity`, the static `launchConfig` becomes `firstRun`, and so does the parameter of `start`. The value is passed on unchanged to `WeatherActivity.start` and `PickLocationActivity.startWithCallback`. Inside this class I can't check what it stands for. `firstRun` is my best reading, but I should look at the callers of `start` and at the receiving screens to confirm the name fits before I settle on it. It is separate from the presenter's preference, and giving the two different names should also stop people treating them as the same flag.

There are two small clean-ups inside the same method. `nowLocation` becomes `lastKnownLocation`, since it comes from `getView().getLastKnownLocation()`. The local `RequestLocationPresenter presenter = this` exists only so the code can write `presenter::saveNearestLocation`. A method reference on `this` does the same job inside the lambda chain, so the alias can go. The subscribe still runs `saveNearestLocation` on the main thread after `take(1)`, and the error path still logs and hides the loading view.

Because `hasLocationPermission` is an interface method, every implementer and every test double of `RequestLocationView` has to be renamed as well, or the build breaks. That needs a search across the project, along with any DI module or test that builds the presenter. Java constructor parameters are positional, so reordering isn't a risk here, because I'm keeping the order.

Any test should pin down behaviour that the renames could accidentally move. When the view reports GPS off, `showGpsError` is called and the fine-location permission request still happens. When GPS is on, no error is shown. `onPickLocationClick` sets the preference to true before `openPickLocation(LocationType.HOME_LOCATION)`. A non-null last known location goes straight to `findNearestLocation` and then `updateLocation` with `HOME_LOCATION`, without subscribing to the provider.